In the capture screen, the callbacks for invoice lookups, bonus claims and the event list take a boolean first argument, but it is named as if true meant "canceled" (canceled, cancel, cancelAward, cancelConfig). In practice true is the flag for the path that parses a reply, so `if (canceled)` actually guards the success handling. This reads backwards and invites someone to "fix" the logic the wrong way. I want these parameters named for what they mean, with no change to how any of the responses are handled.

Every asynchronous call in this fragment hands a two-argument lambda to the network layer: `decoder.queryInvoice`, `decoder.queryInvoiceByText`, `InvoiceApi.claimBonus` and `InvoiceApi.getEventList`. Each lambda forwards to a private handler: `handleFinanceResponse`, `handleInvoiceLookup`, `showScanResultOnUi` or `parseEventConfig`. In each handler the boolean is tested directly, and the true branch is where the JSON or string payload gets read. `handleFinanceResponse` checks it together with `respCode.equals("200")`. `handleInvoiceLookup` pulls the invoice number and period out only when it holds. `showScanResultOnUi` posts the toast to the UI thread. `parseEventConfig` reads the "android" object and "List1".

The trouble is the naming. Both the lambdas and the handlers call the flag `canceled`, `cancel`, `cancelAward` or `cancelConfig`. The comment in `handleFinanceResponse` already says the first flag is true on the path that parses a reply, which contradicts the name. Someone reading `if (canceled && respCode.equals("200"))` would reasonably think the code handles a canceled request as if it succeeded, and might negate the condition. That would break every lookup.

I'll rename the parameter to `success` consistently, both in the lambda parameter lists and in the handler signatures, and leave each condition exactly as it is. The other reading of the problem is that the flag's meaning is inverted and the conditions should flip, but that conflicts with the comment and with what the branches do, since they consume the response. So the name is wrong and the logic is not. I'm also keeping the second parameter names mostly as they are (`response`, `jsonResponse`, `resultAward`, `jsonConfig`). The exception is the `queryInvoiceByText` lambda, whose `voidResult` is misleading for a value passed on as a `JSONObject`, so that one becomes `response`. I won't touch the interface declarations on the network side in this pass. Java lambda parameter names don't have to match the functional interface, so this stays local to the fragment. Whether those interfaces should get the same renaming still needs a separate look.

Nothing in the control flow changes. The empty `getJson_string()` check, the negative-points check with its "-1"/"-2" comment, the already-scanned toast, and the UI-thread posting all stay identical. One thing I notice but am not addressing here is that `respCode` is null when `response` is null. A true flag with a null response would still reach `respCode.equals`. That is existing behaviour and worth a separate look, not something to fold into a rename.

Because the handlers are private and the names live only inside this file, nothing else should need to change. The compiler is the main check: lambda parameters clashing with each other or with locals in the enclosing scope would surface immediately. I'll make sure `success` doesn't collide with a field or local in scope at each call site.

For tests, the value is in pinning the meaning the new name asserts. A fake `InvoiceRecord`/`InvoiceApi` callback that passes true with a "200" payload should drive `handleFinanceResponse` into the parsing path. The same callback with false should leave state untouched. Likewise, `parseEventConfig(true, config)` should read the diamond points and `parseEventConfig(false, null)` should do nothing. If such tests already exist, they should pass unchanged, which confirms the rename didn't alter behaviour.